The list adapters wrap every row lookup in a cast to int, writing `activity.productItems.get((int)position)` when the position is presumably already an int. The cast appears many times in the row-binding code for the image, title and note. It adds noise and suggests a type conversion that probably does not happen. I want these redundant casts gone from the store list adapter and from the sibling adapters that use the same pattern. Row rendering must stay exactly the same: images, titles, notes, placeholder text and colours. The binding code should just be easier to read.

In the store list adapter's row-binding code, each lookup into `activity.productItems` casts `position` to int. This covers the `containsKey("anh")` check, the Glide load of the parsed URI, and the title and note lookups for `tenen`/`ghichuen` or `ten`/`ghichu`, depending on whether `ngonngu` contains "en". Before removing anything, I need to confirm that `position` is declared as an int in this method's signature. BaseAdapter's `getView` takes an int position, so if that is the method, each cast converts an int to an int and does nothing. If `position` turned out to be a long, dropping the cast would stop the `List.get(int)` calls from compiling. So I check the signature first.

I could go further and fetch the row map once into a local variable, then read keys from it instead of calling `get(position)` repeatedly. The code clearly invites that. I am keeping this pass mechanical instead. The same cleanup is happening in ItemAdapter3, ItemListAdapter4, PopularAdapter and ConlaiListAdapter, which each drop the cast on their `_position` or `position` lookups for the image, title and note. A purely textual removal keeps every adapter reviewable at a glance, and no branch or fallback logic can be changed by accident. The `anh` fallback to `R.drawable.termux`, the English and Vietnamese placeholder strings, and the `giaodien` colour rule all stay untouched. Hoisting the map can be a separate change.

This has no behavioural edge cases, because removing a same-type cast does not change evaluation order or values. The important check is that the project still compiles. I also need to search the other adapters for leftover casts on the position variable, since the goal is consistency. For verification, I would render rows with and without `anh`, `tenen` and `ghichu` under both language settings. Those results should match what the app shows today.